For a user with no rows in the chart table, the daily chart's start bound stays at 0, so there is no 29-day cap and the day range probably stretches back to 1970. An empty chart should get the same month-long window as any other chart.

In ChartStore the lower bound for the daily loop starts as zero. It is then set from the earliest inittime row for userId in KChartTable, taken to local midnight and raised to oneaMonthAgo, which is now minus 29 days. The raise probably happens only when the query returns a row. If there is no row, startTime keeps its zero value, and the loop walking back day by day from now has nothing to stop it short of epoch. That could give tens of thousands of entries instead of at most 29.

The simplest fix is to start startTime at oneaMonthAgo, so the no-row case already has the capped bound. I'd rather not add a separate empty-result branch after the query. I still need to check that the row path raises the earliest midnight against this value and doesn't just overwrite it. Otherwise a row older than 29 days would undo the cap. The comment should say that the no-row case uses the same bound. Tests should pin two cases. A user with no rows gets at most 29 entries. A user whose earliest row is two days ago gets three entries.